The fragment error listeners still read the menu title and context through opaque accessors like l() and m(). Once playback has failed ten times, they should fetch them with the standard fragment getArguments() and getContext() calls. That keeps the offline-channel report readable and in line with the other video player listeners.

When retries are exhausted, LLFriendErrorListener2.onError takes the else branch and shows the error image. It hides the progress bar and play button and resets the play icon. It then builds a map with the fragment's pageUrl under streamLinkKey and the menu title from this.fragment.l().getString(menuTitleKey), and passes this.fragment.m() as the context to the OfflineChannelManager constructor before calling refresh(). What l() and m() do is unclear from their names. They stand where a fragment's arguments bundle and context would be used, and sibling listeners such as VideoErrorListener2 are moving to getArguments() and getContext(). I'll do the same here, and I'll declare channelInfo as a HashMap so it matches the sibling listeners.

The retry branch and the return value of true stay as they are. The fragment class probably needs a look to confirm it exposes getArguments() and getContext() and no longer depends on l() and m(). If menuTitleKey is missing from the arguments, getString probably returns null and that null goes into the map, same as before. A test should force the retry limit and check that OfflineChannelManager receives pageUrl and the argument title.